When the JSON being walked is a top-level array, every scalar after the first one is reported under the wrong path. The first element arrives at "$[0]", but once the array index advances the root marker is dropped. Later scalars, and the elements that follow a nested object, no longer sit under "$". A consumer that matches on root-array paths therefore misses or mislabels them. Elements of a top-level array should keep their root-anchored paths at every index, so that for ["s0","s1",{"k":"v"},"s3"] the values land at $[0], $[1], $[2]..<k> and $[3].

In JsonPathHandler, each value callback looks at the tail segment of the current path. If that tail is an array, the handler pops the path and pushes a copy in which the tail is replaced by JsonPathSegment.array(tail.getName(), tail.getNth() + 1). That bumps the index. It also builds an ordinary named array segment from whatever name the tail carries. For an array nested under a key this is correct. For the array at the very top of the document the tail is a root segment, and rebuilding it through array() throws away the root-ness. From index 1 onward the path is no longer anchored at "$", and the expected key "$[1]" is not produced. The same increment block appears in five value callbacks. Element 3 in the example, a scalar that follows the object, goes through one of these blocks too.

The cause is that the increment always constructs a non-root segment. Keeping the root marker is enough: when tail.isRoot() holds, I rebuild with JsonPathSegment.rootArray(tail.getNth() + 1), and otherwise I keep the existing array(name, nth + 1) call. I could teach JsonPathSegment an "increment" that copies every attribute. That would be tidier, but it adds a new method on the segment class and changes its surface. The ternary fixes all five sites with the two factories that already exist, and nested arrays behave exactly as they do today.

On edge cases, nested arrays, whether named or inside other arrays, never report isRoot(), so their paths stay the same. Mixed content in the root array matters: scalars, then an object, then another scalar. After the object ends, the index advances through the same code and must stay rooted. I also need JsonPath.replaceSegment to accept a root segment as the replacement. It probably does, since the initial root array segment is pushed somehow, but I want to check it. Because the five blocks are copies, I have to change all of them consistently. Missing one would leave a single value type mis-pathed.

The test should parse ["s0","s1",{"k":"v"},"s3"] through a JsonPathHandler feeding a recording consumer. It should assert that the recorded map is exactly $[0]→s0, $[1]→s1, $[2]..<k>→v and $[3]→s3. That covers both the scalar-after-scalar and the scalar-after-object increments at the root.